The plastic surgery home screen has no test for its "reserve" and "collect" tabs. Nothing checks that tapping each tab loads the user's scheduled projects or collected projects and shows only that list. A regression in either tab would go unnoticed. A test covering both tabs is wanted.

Today the PlasticProjectListActivity tests check project list navigation and the categoryId extra. They never touch the home tabs ll_plastic_index_reserve and ll_plastic_index_collect. Elsewhere in the suite, performClick calls on LinearLayout rows are being replaced with the shared tap helper, probably because tap drives a click the way a user does, so the new test uses tap too. I log in as "7". I stub myscheduledprojectlist with "Lip fill" and mycollectprojectlist with "Eye lift", both base64-encoded the way the API returns them. Then I start the home activity.

The test taps reserve and waits for "Lip fill" to appear, because the list loads asynchronously. It then taps collect and waits for "Eye lift". The key edge is switching tabs. The collect view must not still show the reservation entry, so the final assertion requires "Eye lift" and no "Lip fill". That catches stale fragments or a shared adapter.